The hand-written binding classes each tag their root view with a project-local data-binding id and call a project-local text adapter to set text. They should use the standard androidx data-binding tag id and text adapter, so that binding lookup from a view works consistently.

Right now MessageTextBinding tags its root with BindingTags.TagKeys.dataBinding and sets the message id on primaryView through BindingAdapters.TextBindingAdapter.setText. The other binding classes use the same kind of local helpers, and some use other copies of the tag id, such as DataBindingIds, BindingIds or TagKeys. If a binding is later looked up from a view through the library, it probably reads androidx.databinding.library.R.id.dataBinding, and a root tagged with a local id would not be found there. I'll use that library id directly, and call androidx's TextViewBindingAdapter.setText instead of the local adapter.

Behaviour should stay the same. The call still runs only when (dirty & 3) is nonzero, and a null message still passes a null messageId. Still to check: that the library adapter handles null text the way the old adapter did. The same swap has to go into every binding class that uses the old helpers. After that, any local id and adapter classes left unused can be deleted. A test should assert that the root's tag at the library id is the binding instance, and that a null message leaves the TextView with empty text.